The workbook loader talks to the object returned by `workbook.i0()` through members whose names say nothing: a method `d(int)` that sets a load mask, a field `q` and a method `a(doc)` that hold the compound document. Anyone reading `configureForVersion` or the stream loading paths has to work out what these calls mean, and the doc comment has to refer to `d(65535)`. I'd like those members to have names that describe their purpose, so the loader reads plainly and future changes are less error-prone. Loading behaviour and every mask value must stay exactly as it is now.

Today `configureForVersion` sets up fresh render settings and a theme, then calls `d(...)` on `workbook.i0()` with a value chosen by format id. The value is 65535 when `loadWorkbook` is false, 17 for ids 8, 9, 10 and 16, 65535 for 12, and 49 for 14 and 56. The group of cases that includes 13, 15 and 17 applies 65535 on both branches, as the inline comment says. Elsewhere the loader assigns the document to the field `q` after reading the header, but only when the root has entries. The metadata-only and full paths hand the document over through `a(doc)`. The names carry no meaning, and that is the whole problem here, not a bug in behaviour.

I plan a pure rename on the `i0()` type: `d` becomes `setLoadMask`, `q` becomes `compoundDocument`, and `a(doc)` becomes `setCompoundDocument`. I'm choosing a rename over wrapping the old members in new helpers, because wrappers would keep the meaningless names alive and give two ways to do the same thing. I'll also update the doc comment on `configureForVersion` so it names `setLoadMask(65535)`. I'll keep the redundant `17 != formatId` branch and its comment as they are. Collapsing them is a separate cleanup and would blur a change that should be mechanical.

Because `a` and `d` are very generic names, the `i0()` type probably has other overloads called `a` or `d` with different parameter types. I must rename only the overload that takes the document and the one that takes the int mask, and I need to check that carefully before touching anything. The field `q` and both methods are probably used by other classes too, such as `SheetLoader` or the writers. Every caller in the project has to be updated along with the declarations. I should also check whether `setCompoundDocument` does more than assign the field, because the header path writes the field directly and the other two paths go through the method.

A test should load one sample of each format id and assert the resulting load mask: 17, 49 or 65535 as listed above, plus 65535 when `loadWorkbook` is false. It should also assert that the compound document is retained when the root has entries, and that the metadata-only path still stores the document.